After pairing or startup finishes and the app opens the main screen, the user's basic-mode preference is not applied. The main screen should follow the saved basic-mode setting every time it is opened from startup. Otherwise users who chose basic mode land in the wrong layout.

In StartActivity, openMain sets the crash-reporting keys for the device ID and email. It then builds the main intent through ActivityNavigator.mainIntent and starts it with flags that clear the task. The navigator picks the target from its own state. Nothing here tells it whether the user turned on basic mode, so the intent it builds probably ignores that preference. Navigation is being gathered into one ActivityNavigator, and other call sites are moving to it as well. So the navigator is the natural single place to hold the basic-mode flag, rather than having each caller choose between activities itself.

Just before building the intent, I'll set ActivityNavigator.basicMode from UserSettings.isBasicModeEnabled(), which needs the prefs.UserSettings import. Because the flag is read at every call, a setting changed since the last launch is still picked up. I still need to check that mainIntent and homeIntent really branch on basicMode, since the navigator lives elsewhere. A test should show that with basic mode on and off, openMain resolves to the matching main screen.